The generated binding class for the quiz item layout, like its sibling binding classes, overrides base-class methods under short, opaque names (J, H, M, C, O, L). These names do not match the standard data binding API, so the code is hard to read and may not line up with the real ViewDataBinding contract. The class should use the standard names and signatures.

QuizItemBinding maps its views through L(root, 5, null, sViewsWithIds). It calls J() from the constructor to mark everything dirty, and J() sets mDirtyFlags and then calls O(). H() reports pending bindings, M(localFieldId, fieldId, object) always returns false, and C() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base API's onFieldChange takes the Object before the fieldId, so I also need to reorder the parameters, not just rename the method. The binding also has no setVariable override. The class binds no variables, so that override should just return false.

I am doing the same renames across the sibling bindings (ListItemBinding3, CardItemBinding13 and the others) so they all agree with the superclass. Wherever a sibling imports v_2, that import becomes ViewDataBinding. The count passed to mapBindings stays at 5 here. The other callers of these methods and the intermediate base classes such as FourTextBinding2 still need a look to make sure they use the new names. A test should inflate the layout, then confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.